PermissionRequester imports PermissionBuilder under the alias PermissionResult. classifyPermissions therefore looks as if it returns a separate result type when it actually returns a builder, and the @return doc repeats that wrong name. The file should use the real type name consistently, so readers and navigation aren't misled.

Right now the file imports com.permissionx.guolindev.request.PermissionBuilder and renames it to PermissionResult. classifyPermissions declares PermissionResult as its return type, says so in its KDoc @return, and builds the value with PermissionResult(activity, fragment, normalPermissions, specialPermissions). All of that is PermissionBuilder under another name. The alias hides what callers get back, a builder they can keep configuring rather than a finished result, and it breaks searches for PermissionBuilder usages.

I'll drop the alias instead of renaming the class. A type alias or wrapper would keep the confusion alive, and the builder is clearly the intended type. In this file the fix touches the import, the return type, the @return tag and the constructor call. Nothing else in the file uses the alias. The alias only exists in this file, so external callers see the same declared type before and after. I still need to check that no other file imports PermissionResult from here. Behaviour doesn't change: deduplication, ordering and the POST_NOTIFICATIONS addition stay as they are. The existing tests of classifyPermissions only need to compile and pass unchanged.